The factory classes in the wallet2 package implement and take their dependencies through unclear single-letter types, e.g.b.d_2 and g.a.a_2. No one can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the dependency-injection setup.

SettingsPresenterFactory implements d_2<Erc20TokenRepository>. It keeps a single a_2<AssetRepository> in its field, and both the constructor and the static create take one. From how these are used, d_2 is probably a factory contract and a_2 a provider of one dependency, but the names are unclear. I'll point them at dagger.internal.Factory and javax.inject.Provider. Nothing else in the class changes: the field name, the constructor, and create, which still only delegates to new. I'm not adding an adapter between the old types and the new ones, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories too: LoginPresenterFactory, WalletPresenterFactory, SessionStoreFactory, DashboardPresenterFactory and any others. Otherwise the callers that build one factory from another won't compile. Code that calls get on these providers still needs a check against the real interfaces. A test should build the factory through create with a stub Provider and confirm it is a Factory.